The video list's player has three problems. Each time a new source is prepared, another one-second "next video" countdown ticker starts. The old tickers keep running, and they keep running even after the player is released. If loading a video's page fails, nothing happens: the user gets no feedback and playback is not stopped. Folding a long description can also crash when the truncation index goes negative. I want only one countdown running at a time and none after release. I want a visible failure message with playback stopped when the page load fails. And the description folding should no longer crash on short text.

Today prepareSources observes Observable.interval(1, TimeUnit.SECONDS) on the main thread and subscribes a Subscriber whose onNext drives the "next video" countdown. The returned subscription is thrown away. The existing comment says it plainly: each call subscribes another one-second ticker. Nothing ever cancels them, so after a few videos several tickers fire every second against the same player. releasePlayer also leaves them alive. Its own comment says nothing should touch the shared player after it runs, but the leftover tickers probably still do.

The smallest fix is to keep the subscription in a field, autoNextSubscription. Before subscribing a new ticker, I unsubscribe the previous one if it exists. releasePlayer does the same before releasing the player. I could add takeUntil or a CompositeSubscription, but there is only ever meant to be one ticker, so a single field matches that intent directly. I will update the comment to say the ticker is replaced rather than added. An unsubscribed Subscription is safe to unsubscribe again, so I don't need to null the field.

fetchVideoHtml has an empty onError, and its doc says errors are swallowed. I will have it call stopPlayback and show a short toast with ToastHelper. The callback still never runs on failure, and I will rewrite the doc to describe the new behaviour. I still need to check that stopPlayback is fine to call when playback never started. I also need to check that the error is delivered on the main thread before showing a toast; the scheduler setup for that request is worth a look.

The folding code cuts content at layout.getLineStart(maxLineCount) minus one, minus the length of "展开", minus the length of " ...". When the first lines are very short, that index can go negative and substring throws. Clamping it with Math.max(0, …) gives an empty prefix instead of a crash.

Tests should check three things. First, calling prepareSources twice leaves exactly one active ticker. Second, releasePlayer leaves none. Third, a failed HTML fetch stops playback and shows the toast. For folding, a description whose early lines are short enough to make the computed index negative should render without an exception.